The helper that gives back a seeded random int has a name that says nothing about what it does: goddessesDisobligedPonds.ruedEntrancewayClinking. Many classes call it, and readers can't tell what those fields hold. It should get a descriptive name, and every call site should keep working.

In this class the `seed` field comes from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L), and the field is fixed once per instance. The helper's name gives no hint that it produces a seeded random int. The same call appears in many other classes, where the field is called `seed`, `windowSize`, `timeout`, `threshold`, `baseDelay` and so on. Most take 1000L; some write it as 1000.toLong() or 1_000L. I'm renaming the object and method to something that states the behaviour. I'm not adding a wrapper or alias, because a wrapper would leave the unclear name in place and give two names for one thing.

This is a pure rename. The argument and the field stay as they are, so the behaviour shouldn't change. Each import and each call site has to switch over in the same change, or the build breaks. That includes files I haven't opened yet. The helper's own declaration probably lives in the briteRa package, and its file needs renaming too. One thing to watch: some classes carry `@set:JvmName("ruedEntrancewayClinking")` on unrelated properties. That name is a coincidence, so those must not be touched. A compile check plus a grep for the old name should confirm nothing is left behind.